When a user replaces their phone number, the first step's two requests (checking the verification code and requesting a new code) can fail without any useful message. A network failure or a malformed server response leaves an empty error string, so the user gets no explanation. The user should see a clear network-error or data-error message.

In the activity's two request handlers, the checkFirst GET and the firstGetVerify POST, each anonymous handler keeps a resultCode starting at 100 and a message field (msg or errorMessage) that starts as an empty string. The message is only filled in when the JSON response is parsed. If the request never succeeds, or the JSONException catch fires, the string stays empty. Whatever later shows that message, probably in onFinish or onFailure, then has nothing to display.

I will start each message field at getString(R.string.net_error), so a failed network call carries a useful default. Inside each catch block I will set it to getString(R.string.data_parms_error), so a parse failure is reported as a data problem and not a network one. This keeps the change inside the handlers and avoids adding new failure paths. Calling getString in a field initializer is fine here, because the handler is built inside a method of the running activity. I still need to confirm that both string resources exist. A test should check that a network failure shows the net_error text and that malformed JSON shows data_parms_error, for both requests.